The client's helper classes are being moved onto a renamed, slimmer API. FontCache's getFont wrapper is going away, the DPI lookup is moving to GuiUtils, the state manager's language-code accessor has a new name, and the image-list cache lookup is changing. The view helper still calls the old names and has to compile against the new API with unchanged behaviour.

Today getFontCharSize goes through FontCache.getInstance().getFont(font), which only wraps getOrCreate. Since that wrapper is being deleted, I call getOrCreate directly. GuiControl and GuiCommandProcessor get the same edit. getTypefaceCharSize checks the state manager's getLanguageCode() against 'J' to choose Point(7, 13) over Point(5, 13). In the new API that accessor is peekChar(), so I switch to it and leave the comparison and both return values as they are. loadImageList calls ImageListCache.loadImage(key), and I point it at getOrCreate(key). I'm assuming this is just a rename, but it still needs a look.

getDpiY here reads ydpi from CoreApplication's display metrics. Its only caller I know of is FontCache's height conversion, which now uses GuiUtils.getDpiY(), so I drop this copy rather than keep two. I still need to search for any other callers first. A test should check that the char size is still 7×13 for 'J' and 5×13 otherwise, and that font height still comes from points times DPI divided by 72.